The repo coroutine bodies, starting with the article-count task, are built on a base class with unclear names. It is kb.i_2, and it overrides methods named g and j. Nobody reading them can tell which is the coroutine factory and which is the body. They should be expressed against the standard Kotlin suspend-lambda contract so the code reads clearly and behaves the same as before.

GetCountSuspend currently extends kb.i_2 and implements qb.p_2. Its g builds a fresh GetCountSuspend that shares the outer continuation. invoke calls g and then j with Unit.INSTANCE. j calls ac.k_2.A on the incoming result, then reads the count from the DAO and hands it to the outer continuation as an Integer. Those are the shapes of SuspendLambda's create and invokeSuspend, and the @kb.e_2 annotation already names the method "invokeSuspend". So I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, rename g to create and j to invokeSuspend, and keep the bodies unchanged. Keeping an aliased base class would just leave the confusion in place.

The same rename has to be applied across the sibling tasks so they all line up: ArticleTask, the delete, insert, delete-forever and delete-folder tasks, and CurrentFolderIdCollector. Anything else that calls g or j on these classes also needs a look. The qb.p_2 interface and ac.k_2.A stay as they are for now. A test should pin down three things. Invoking the lambda still delivers the DAO count boxed as an Integer. Each create returns a distinct instance that carries the same outer continuation. invokeSuspend still runs after create through invoke.